On the registration screen where the user enters the SMS verification code, one incoming text can be handled more than once, because the SMS observer fires repeatedly for the same message. Each message should be processed only once, so the code is not re-read and re-filled again and again.

The SmsContent observer reacts to changes in SMS content. It queries a cursor, moves to the next row, reads the "body" column, and goes on to pull out the code. It also builds ContentValues that mark the message as read. Android usually reports several change notifications for one message, for example on insert and again on later updates such as the read flag. When that happens, the same top row is fetched and handled each time.

I'll keep the _id of the last message handled in a field, lastSmsId, on the observer. After the cursor moves, I read _id and return early if it matches. Doing it by id, not by body, still lets two texts with the same code through. lastSmsId starts as null, so calling equals on the smsId string handles the first run. A test should send one SMS, fire onChange twice, and check that it is processed once, while a second message is still handled.